The shared singleton instances of ScanErrorHandler and ScanErrorConsumer are exposed under the cryptic field name `l3`. Anyone reading the Wi-Fi scan pipeline in WifiListViewModel cannot tell what that field is. Give the singletons a conventional, self-explanatory name so the scan error handling reads clearly.

The Wi-Fi scan in WifiListViewModel builds the item list on the io scheduler. It routes errors through doOnError with ScanErrorHandler.l3, observes on the main thread, and passes ScanErrorConsumer.l3 as the subscribe error callback. Both `l3` fields are public static final singletons of stateless consumers. The name is unclear and hides their purpose, so I want to rename them to INSTANCE, the usual singleton convention. Removing the field in favor of `new ScanErrorHandler()` at call sites would add allocations for no gain. Keeping the singletons and only renaming them is the least disruptive option.

This is a pure rename, so the behavior stays the same: the same objects handle the same errors in the same order. Because the fields are public, every reference to `l3` on these two classes has to move with them. That includes both class declarations and the two uses here. I still need to search the project for other callers, since they would fail to compile. A compile check is the real test. A simple test could also assert that the stream's error path still reaches the handler.